In the layout inspection accessibility service, the connect handler turns on the "include not important views" option by OR-ing a bare number into the service flags. Readers must trust a comment to know which flag that is. It should use the named platform constant so the intent is clear and checkable, with no change in behaviour.

In onServiceConnected I fetch the AccessibilityServiceInfo, OR the literal 2 into its flags, store it back with setServiceInfo, and only then call super. The comment's first sentence exists only to say that bit 2 means FLAG_INCLUDE_NOT_IMPORTANT_VIEWS. A bare number like that can drift from what it claims to be without anyone noticing. AccessibilityServiceInfo already exposes FLAG_INCLUDE_NOT_IMPORTANT_VIEWS, so I'll OR that constant in and drop the part of the comment that decodes the number.

I keep the point about ordering, because it matters. The flag goes in before super.onServiceConnected, and per the comment super clears this same bit when the key event filter setting is on, so the setting still wins. The call order stays as it is. A test would check that after connecting with the filter setting off the flag is present, and with it on the flag is cleared. I should also search other files for the same raw 2 on service flags.